A client's connection can open channels with the server, but it cannot send a request that belongs to no channel and get the server's answer back. Clients need to send such a request and, when they want a reply, receive the answer's data, or an IOException if the server refuses. The tests should cover both the answered and the refused case alongside the channel ones.

Today ConnectionService only implements Connection. It can send packets and open channels, and it waits for channel-open replies by recipient: recipientOf returns the recipient channel for ChannelOpenConfirmation and ChannelOpenFailure, and -1 for anything else. Nothing sends a GlobalRequest and waits for its answer. I will make ConnectionService implement a Transport interface whose exchange sends a GlobalRequest. If no reply is wanted, it returns null without waiting. Otherwise it waits through awaitReply on the -1 slot, which I will name NO_CHANNEL. Reusing that slot, rather than adding a second waiting path, fits how non-channel replies are already routed. A RequestFailure carries the server's data and becomes a Reply; the reason for its name is unclear, but its doc calls it the answer and EmptyMessage the refusal. Anything else throws WrappedIOException, which is probably an IOException.

In the test, the fake Peer has to answer GlobalRequest packets. When it refuses it sends EmptyMessage, and otherwise a RequestFailure that echoes the request's data. The tests should check that the echoed data byte comes back through exchange on a normal connection, and that a refused request throws IOException. I will fold the refusal check into the existing refusal test and rename it to fit.